Paging in the order list gets stuck. When a page request fails, either because the server refuses it or because applying the answer throws, scrolling never loads another page, even once the problem is gone. Also, once a list has hit its ends, a new search that returns a full page does not page again. A list shorter than a page should count as complete and never ask for more. Paging should recover after errors and start fresh on every new list.

In AuftragActivity, mblnOnScroll is the guard that keeps onScroll from starting a second load while one is pending, and it goes back to false only after an answer has been applied. Both the OnError callback and the catch around applying the page answer leave it true, so one failed request stops paging for good. I clear it in both places, so the list stays as it was and the next scroll can try again. I also update the field comment to say it resets on failure. The KundeActivity paging code gets the same error fix.

The second problem is mblnEOF and mblnBOF. Once a list reaches its ends they are set, and I expect a fresh search to leave them set, which would block paging on the new list. I don't want to go hunting for every place a new list is loaded. Instead, the code that builds the list and decides on paging markers assigns both flags outright: if there are fewer than 60 entries the list is complete and both are true, otherwise both are false. So a short list never pages and a full new list pages again. The tests should cover this. A refused request shows the error dialog and paging still works after the device comes back. A new search after reaching the ends pages in both directions. A two-row list never calls GetOverviewNextRestricted.